The error screen crashes when the UART service is not bound, for example before binding completes or after it is torn down. Tapping the button that sends the clear frame, or receiving a disconnect or services-discovered broadcast, dereferences a null service. Separately, the receive-side checksum check fails on every frame after the first, because the running total carries over from earlier frames. The screen should skip sending when no service is present, without crashing, and should validate each incoming frame on its own.

Right now mService is set to null in onServiceDisconnected, and the onServiceDisconnected comment itself says the click handler and the receiver call it without a check. The button handler sums bytes 0 through 8 into bs[9], wraps the frame with ATtoByte, and calls writeRXCharacteristic directly. The broadcast receiver calls mService.close() on disconnect and mService.enableTXNotification() on services discovered. Any of these paths can run while mService is null, and then it throws.

I'll guard each call with a null check instead of, say, disabling the button or unregistering the receiver when the service drops. Those wider changes touch lifecycle code I'd still need to review. A null check matches the existing inline style, as in the mDevice null check in the disconnect message. When there is no service, the frame is simply not sent. I'll update the comment in onServiceDisconnected to say what now happens. Other callers of mService in the file probably need the same look.

On the receive side, when a 0xB1 0xC0 header is found, the loop adds rxBUF[i] through rxBUF[i+8] into sum. But sum is never reset per frame, so a second header in the same buffer, or a later call if sum lives outside the method, starts from a stale value. Resetting sum to 0 right before the inner loop fixes this. Byte wraparound still matches how the sender builds the checksum. A test should feed two valid frames in a row and expect both to pass. It should also check that tapping the button and delivering the disconnect and services-discovered broadcasts with mService null does not crash.